Bubble decodes its log tag, its log message and its selection messages through four different string decoders. Two of them are reached through unrelated library packages under names that are unclear, and two through local decoder classes. All four are called with the same encodedChars table and the same kind of arguments. I want Bubble to use one shared decoder so the class is easier to read. The decoded text and the behaviour must stay the same.

Today Bubble imports two helpers from third-party package paths whose names are unclear, plus PermissionTitleDecoder and ShortArrayDecoder. Each one is called with encodedChars, an offset, a length and a key. The font-loading catch block in the constructor uses the two unclearly named helpers to build the Log.e tag and message. setSelected uses the other two to build containerMessage and labelMessage. Another file is moving to com.tellarix.zz.StringDecoder, so I'll route all four Bubble calls through its decode method. I'll keep every offset, length and key exactly as they are: 24/12/2264 and 0/24/1630 for the log, 36/9/2395 and 45/6/3021 for the selection strings. After that the four old imports can go.

The risk is that the old decoders might not share one algorithm. Any difference would change the decoded text without any error. Before switching, I need to check that each old helper computes the same result as StringDecoder.decode for these arguments. If one differs, it needs its own path and must not be folded in. A test should pin down that the four strings decoded through StringDecoder equal what the old helpers returned. It should also check that setSelected still applies config.color to the label. Nothing else in Bubble should change. Once other callers are migrated, the old decoder classes may be unused, but removing them is a separate step.